The monthly-card purchase screens still depend on the old helper classes in com.zenvetia.lib_common.utils: DateUtils, DialogHelp, JsonUtil, StringUtils and ViewUtil. The project is moving onto the app.util2 helpers, which already supply SpHelper. Until these screens move too, the app carries two parallel sets of date, dialog, JSON, string and screen helpers. That doubles maintenance and leaves room for the two sets to drift apart. The one-card screen and its sibling purchase screens should use only the app.util2 helpers. Pricing in fen, date handling, JSON parsing, dialogs and layout must behave exactly as they do now.

OneCardActivity already imports SpHelper from app.util2, but it still pulls its other helpers from com.zenvetia.lib_common.utils. From there it uses DateUtils.stringToDate, convertFormat and dateToString, DialogHelp.getMessageOkDialog, JsonUtil.json2Obj and json2Any, StringUtils.yuan2fen, and ViewUtil.dp2px for the title height. The task is to move every one of those call sites to the app.util2 counterparts so the screen depends on a single helper package.

The new package has different class and method names, so the import swap alone will not compile. The mapping I am using:
- stringToDate becomes parseDate.
- convertFormat becomes reformatDate, with the same (input, fromPattern, toPattern) order.
- dateToString becomes format2.
- getMessageOkDialog becomes DialogUtils.createNonCancelable.
- json2Obj becomes JsonUtils.fromJson2, and json2Any becomes fromJsonType, keeping the explicit generic argument and the TypeToken type.
- yuan2fen becomes yuanToFen.
- dp2px becomes ScreenUtils.dpToPixels.

StringUtils.isEmpty keeps its name but now comes from app.util2. It is called with strings and with lists such as monthPriceOnes and vehicleInfoList, so the new class probably needs overloads for both; I still have to confirm that. The name format2 is unclear, so I will check its signature and pattern handling before relying on it.

I am deliberately not touching the pricing, timeline or renewal logic, only the helper calls. The fen arithmetic stays as it is: Integer.valueOf of the converted string, times num where the code multiplies today. If yuanToFen returned something different from yuan2fen, every amount sent to the server would be wrong. A price that yuan2fen turns into 15000 must still come out as 15000 after the switch. Rewriting the arithmetic, for example to BigDecimal, would be a separate change with separate risk.

There are edge cases to check. parseDate has to behave like stringToDate on malformed or empty input; the calls are guarded by isEmpty, but a bad string would still reach it. reformatDate must handle the "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion and the conversion into "yyyy年MM月dd日" the same way. format2 is used for the day after endDate when a renewal start date is computed, and it must yield "yyyy-MM-dd". The dialog helper's name says non-cancelable. The "获取绑定车辆失败" dialog with its OK listener should keep whatever cancel behaviour the old helper had, which I need to compare. fromJsonType must still return a list that addAll can take, and fromJson2 must still return null on bad JSON, because the callers check timePeriodBean for null.

The same migration has to reach the sibling screens that share this code: SingleOneCardActivity, IntegrationActivity, TollIntegrationActivity and probably others. Their javadoc that names yuan2fen should be updated to the new name so the docs do not point at a removed method. After that I will search the whole project for any remaining lib_common.utils imports of these five classes.

For tests, I want unit checks that yuanToFen gives the same string as yuan2fen for whole, fractional and two-decimal prices. parseDate, reformatDate and format2 should round-trip the patterns used here, and the JSON helpers should parse a MonthPriceOne and MonthPriceTwo list and a TimePeriodBean. A manual pass through the purchase flow should confirm the title fade height, the renewal tip text and the submitted vip_fee are unchanged.